The preference helpers in Utils open their SharedPreferences files with a bare literal 0 as the mode argument. Each call carries a trailing "0 - for private mode" comment, and one has an extra comment above it, all there only to say what the number means. The same bare 0 shows up in other classes that read and write the "User" preferences file. Anyone reading these calls has to remember or look up what 0 stands for. The goal is for the intent to be visible in the code itself, with no change to how preferences are stored or read.

Today every helper in Utils that touches SharedPreferences passes 0 as the mode. That covers setBooleanToPreferences, getBooleanFromPreferences, setStringToPreferences, setIntToPreferences, getStringFromPreferences, and the list save and readList pair that use the "prefs" file. Each of those calls has a trailing comment saying 0 means private mode, and setBooleanToPreferences adds a second comment above the call saying the same thing. The comments are there because the number explains nothing by itself.

Context.MODE_PRIVATE is the platform constant for that mode, and its value is 0. Swapping the literal for the named constant therefore produces exactly the same call at runtime. The same preference files get opened with the same access, and existing stored values keep reading back unchanged. With the constant in place the explanatory comments have no job left, so I drop them. I keep the comments that carry real information, such as the ones explaining that a missing key reads as false or as an empty string, and that readList returns null rather than an empty list when nothing was written.

I could keep 0 and just tidy the comments. I could also pull the repeated getSharedPreferences call into one private helper. The first option keeps the magic number, so it fixes nothing. The second is a larger refactor that this cleanup doesn't need. Using the constant at each call site is the smallest edit that makes the intent readable.

Other classes do the same thing with the "User" file. WebViewActivityNewsDetail2.cntSet, ListViewNewsENT, and ListViewRankingTeam.cntSet all pass 0 and should get the same treatment so the project reads consistently. ListViewRankingTeam has a few more bare numbers in the same spirit. It uses @TargetApi(9) and an SDK_INT > 9 check, which map to Build.VERSION_CODES.GINGERBREAD. It passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT. It also hard-codes a date string, which probably belongs in a shared Value.open_date field; I still need to confirm that field holds the same value. Each of those files needs the right imports for Context, Build, and InputMethodManager, and I still need to check that they are present. Utils extends Activity and already uses Context, so it needs nothing new.

Behaviour should not change, so the useful test is a round trip. Write a boolean, a string, an int, and a list through the helpers, then read them back, including with a pre-existing preferences file. Values must come back identical. The defaults must hold as well: false for a missing boolean, "" for a missing string, and null from readList when the key was never saved.